When a user walks into a property while no property is selected on the map, the alerts engine does not start scheduling that property's alerts. Listeners added through addAlertsOnChangeListener hear nothing, even when one of the property's scheduled alerts is under way at that moment. Alerts for the property the user is physically in should be set up as soon as their position places them there, whatever the map is showing. Without this, someone inside a building is not told about an emergency alert for it unless they happen to have it open on the map.

In CalvitiaAlertsApi, the position handler reads the property id from each fix. When that id differs from userPositionPropertyId, it decides whether to set up schedulers and then stores the new id. The decision checks the wrong value. It compares userPositionPropertyId, which at that point still holds the previous property, against selectedPropertyId. When it does proceed, it registers persistentAlertsOnChangeListener on that previous id rather than on the property just entered. setupAlertSchedulers already receives the new propertyId, so only part of the block uses the right value.

This explains the symptom. With nothing selected on the map, the stored position id and the selected id probably both hold the same "no property" value at startup. The guard therefore sees them as equal and skips scheduling entirely on the first entry into a property. Even when the guard does pass, the callback is attached to the property being left, so changes for the new property never reach the listeners.

The fix is to use the new propertyId in both places: compare it against selectedPropertyId, and register the callback on it. The intent of the guard still holds. If the user walks into the property that is already selected on the map, that selection has presumably set up its schedulers and callback, so a second setup is not needed. I am keeping that skip rather than scheduling unconditionally, because that would likely double-register for the selected property. What should happen to the previous property's scheduler and callback when the user leaves it needs a separate look. I am not changing it here.

Testing this needs more from the core than the current setUp gives. setUp builds the core through CalvitiaCoreApi.newInstance, which offers no way to push a position. I will make a small nested subclass of CalvitiaCoreApi in the test so it can reach privateApi. It puts the core into the running state it has after its normal startup, starts location services and waits for their success callback, then feeds a GPS fix through addGpsCellularData. The test holds that subclass in a field, so setUp constructs it directly instead of using the factory. The test also has to grant ACCESS_FINE_LOCATION on the Robolectric application before location services start.

Time matters because the scheduler decides what is ongoing from the current clock. I will fix Joda's clock with DateTimeUtils.setCurrentMillisFixed at 18:30 UTC on 14 December 2026. That is meant to fall while the stub server's scheduled alert is under way. An @After method restores the system clock so other tests are unaffected.

The test should pin down the scenario that currently fails: no map selection, user positioned inside property 1 (the fix at 41.14, -104.82 is intended to land there), and an ongoing scheduled alert. A change listener that completes a future when propertyId is 1 should fire, and the set it receives should contain the alert "al-forge-demo". Under the current guard nothing is scheduled for that entry, so the test would wait on the listener and fail. The fixed code should schedule property 1 and deliver its alert.